The record-licence screens in the identify module cannot resolve their views. The success screen's view binding looks up every toolbar, image, text and navigation link through a `ResourceIds` holder with an `Id` nested class, not through the module's generated `R` class. The activities that use these bindings have the same problem. Lookups should go through the standard Android resource ids for this module, so the screens compile and bind against the real layouts. The two navigation links on the success screen must keep their debounced click handling.

Today, `RecordLicenseSuccessActivity_ViewBinding` imports `com.fenvonia.moduleidentify.ResourceIds` and passes constants such as `ResourceIds.Id.tb_record_license_success` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds six views. Four are plain fields: the toolbar, the icon, the title text and the hint. The other two, `tvLinkNavigator1` and `tvLinkNavigator2`, are each looked up once as a plain `View`, cast into the typed field, and kept in a private field so `unbind()` can detach the `DebouncingOnClickListener` later. The binding logic is sound. The problem is where the ids come from. Android resource ids live in the module's `R` class under lowercase nested classes like `R.id` and `R.layout`. It is unclear what `ResourceIds` with its capitalised `Id` and `Layout` members is meant to be, and nothing ties it to the layouts the activity inflates.

The fix I want is to import `com.fenvonia.moduleidentify.R` and use `R.id.<name>` for each of the six lookups, including both the find and the cast calls for each navigation link. The id names stay exactly as they are. Only the holder class changes.

I could keep `ResourceIds` as a thin alias over `R`. I'd rather not. It adds a second source of truth that has to track every layout edit, and the activity's ButterKnife annotations would still need real ids either way. Pointing straight at `R` is what ButterKnife-generated bindings normally do, and it keeps the binding and the layout in agreement.

This can't be done in one file. The sibling bindings for `RecordLicenseFailActivity` and `RecordLicenseActivity` use the same `ResourceIds.Id` pattern and need the same switch. `RecordLicenseSuccessActivity` itself has bare `@BindView` and `@OnClick` annotations with no id argument. Those need the matching `R.id` values, and its `setContentView` needs `R.layout.activity_record_license_success`.

In the same activity, the Rx call chain uses unclear short names: `a.c_2` and `i` as types, and `.b(...)`, `.a(...)` and `compositeSubscription.a(...)` as calls. I'll rewrite that chain in readable RxJava terms:
- `Observer` and `Subscription` as the types;
- `subscribeOn(Schedulers.io())` for the request;
- `observeOn(AndroidSchedulers.mainThread())` for the results;
- `compositeSubscription.add`.

The existing behaviour stays. Errors and completion are ignored, and the subscription still goes into `compositeSubscription`. Other modules may share this pattern and still need a look. I also need to check whether this module builds as an application or a library. Annotation arguments must be compile-time constants, and that affects whether `R.id` is usable in `@BindView` and `@OnClick` here.

There are a few edge cases:
- `tv_link_navigator_1` and `tv_link_navigator_2` also appear in the fail binding. Sharing one `R.id` constant across layouts is fine, because each binding searches only inside its own root view.
- The required-view calls still throw if an id is missing or has the wrong type. A layout drift therefore fails loudly at bind time instead of leaving a null field.
- `unbind()` is untouched and still removes listeners through the stored views.

A test should inflate `activity_record_license_success`, construct the binding, and assert all six fields are non-null and of the declared types. It should then tap each navigation link rapidly and verify only one `startActivity` per link: `SelectCardTypeActivity` for the first and `IdentifyDetailActivity` for the second. Finally, after `unbind()`, the fields should be null and a click should start nothing.